The Home view model factory no longer compiles. It still calls HomeModule's provideHomeViewModel, but HomeModule now exposes that binding as getHomeViewModel, with the same fifteen dependencies. The factory needs to call the current method name so the Home screen's view model can be built again. The null check on the result must stay the same.

Right now the static provideHomeViewModel method on HomeModule_ProvideHomeViewModelFactory passes all fifteen collaborators to HomeModule.INSTANCE.provideHomeViewModel. It then wraps the result in Preconditions.checkNotNull, so a null from the module fails in the factory instead of reaching the screen. The module method now goes by getHomeViewModel, which is why the call breaks. The sibling factories for the periodic timer, the emission filter, local preferences, the privacy-mode interactor, the care repository and the queue-info use case are being updated the same way to the module's new names, so I'm following the same pattern here.

The fix is a one-word change at the call site. The argument list and its order stay exactly as they are, and so does the checkNotNull wrapper and its comment. The factory's own public static name stays provideHomeViewModel, because other generated code probably calls it by that name. Renaming it would spread the change further than needed. I should still confirm that getHomeViewModel's parameter order, including the Lazy<SuperappManager>, matches the order the factory passes. The check that matters is that the graph compiles and the Home view model still resolves.